Some settings-screen code carries short doc comments that only restate what the code beside them plainly does. Examples are the shared helper class for the settings sub-screens and the app-cache cleaning screen. Remove these comments so the code reads cleanly, and leave every behaviour exactly as it is.

SettingUtil has three doc comments. One on the class calls it the shared parts of the settings sub-screens. One on `ok` says it runs the callback on success and shows the server's message on failure. One on `bindSwitch` says it shows the stored "1"/"0" value, sends each change and reverts a refused one. The code already says this. `bindSwitch` sets the initial state through `setCheckedNoEvent("1".equals(str(values, key)))`, and each toggle calls `setSettingValue(key, checked ? "1" : "0", ...)`. CleanAppCacheActivity has the same kind of notes on the class and on `clear`, which lists the directory and returns early when the directory is null or cannot be listed. I could reword the comments instead, but they add nothing the names and bodies don't already show, so deleting them is simpler.

This is a comment-only change. No signature, call or string changes, so callers need nothing. Other files in this part of the project probably carry similar comments and get the same treatment. There is no behaviour here for a test to pin down. The build should still compile and the existing switch and cache screens should work unchanged.